The parent-side syllabus test only checks that the "26 of 40 Videos watched" text appears. It never checks the progress bar drawn next to that text, so a bar showing the wrong fill would still pass. The test should confirm the bar matches the 65% the count implies.

Today the test clicks "tab_syllabus" and asserts that texts() contains "26 of 40 Videos watched". The progress bar beside that label is never looked at. If the adapter set the bar from the wrong field, or scaled it wrongly, the test would still pass. 26 of 40 is 65%, so the bar should show 65 as a percentage of its maximum.

I find the label view with CommunicationTest.find on the decor view. Then I walk up through getParent until an ancestor contains R.id.seekBar_learn. Looking up the bar by id from the activity would probably return the first row's bar, which is likely a different subject. I compare 100 * getProgress() / getMax() with 65, not the raw progress, so the check does not depend on whether the max is 100 or 40. Integer division is exact here either way. If the bar were missing entirely, the upward walk would eventually fail with a cast or null error rather than a clean assertion. That is acceptable, since it still fails the test.